The flash section screen builds its view model from the fragment's title argument, when the view model needs to know which kind of section it shows. Sections with the same or a localized title can then load the wrong content. The view model should receive the section's kind, so content is chosen by type rather than display text.

In the factory's case 23, a FlashSectionViewModel is built from three things: the FlashSectionFragment's args title, its args locale, and the FlashStore from the service component's flashStoreProvider. The title is display text. The view model probably uses this first argument to decide what to fetch from FlashStore, so passing the title ties data loading to a label that can change or be translated. The fix is to pass getArgs().kind in that first slot and leave the locale and store arguments as they are.

This assumes the view model's constructor now expects a kind, and that the fragment's args carry a kind field. Both still need a look, since nothing else in this file changes with it. The title probably still matters to the fragment for its own header, so I leave it in the args rather than dropping it. A test should build the view model through this factory with args whose title and kind differ. It should then check that the store is queried by kind and that the locale is still passed through.